In the chat list, media message rows keep refreshing or updating progress for messages they no longer show. When a row is recycled for a different message, the refresh work from the earlier message keeps running and can't be stopped. A stale transfer state can also make the new message ignore its first progress update. Each holder also creates its own timer thread. Rebinding a row should fully reset its media state.

Right now each MediaViewHolder makes its own Timer. In bindMessage the holder sets refreshTask to null without cancelling it. Once that reference is gone, later stopRefreshTimer calls on the holder can't reach the old task, so it keeps firing against a view that now shows another message. ProgressHandler.lastState also lives for the whole life of the holder. Its job is to drop repeated callbacks with the same state, so a recycled holder can swallow the first real state of the new message if it matches the last state of the old one.

The fix is to call stopRefreshTimer before dropping the reference and to set lastState back to null on every bind. Since tasks now get cancelled properly, one shared static Timer is enough and saves a thread per holder. I'll make it a daemon timer so it doesn't keep the process alive. I still need to check that stopRefreshTimer only cancels the task and never the shared timer, because a cancelled Timer refuses new schedules for every holder. A test should rebind a holder and check that the old task no longer fires and that the first progress state is delivered.